The web screen's JavaScript bridge gives the user's uid and session strings to whatever page is currently showing, including other sites the opened page links to. Only pages on the host the app originally opened should get them. Other sites should get empty strings.

Right now `WebAppInterface.getUid` returns `application.getUid()` unconditionally. `getStrings` and `getStrings2` build their payload for any caller, so a page the user navigates to later gets the same session as the page the app opened. The bridge has no idea which page is asking. I plan to record the host of the URL passed to `loadUrl` in `onCreate` and keep a second field, updated in `WebsWebViewClient.onPageStarted`, for the host currently shown. I make that second field volatile because the JavaScript interface is probably called off the UI thread. A small helper compares the two hosts with `TextUtils.equals`, and `getUid`, `getStrings` and `getStrings2` each return "" when they differ.

Checking the host on page start follows redirects and link clicks without touching `shouldOverrideUrlLoading`. The off-host early return in `getStrings` also has to skip the login redirect. The test should fire `onPageStarted` with a foreign URL and expect empty results from all three methods. It should then go back to the intent's load URL and expect the uid again.